GameInfo has redundant constructs that add noise without changing behaviour. The course flag is computed with a ternary that just returns true or false, and getLevelFileName stores its result in a temporary before returning it. This is part of a cleanup pass across the game code. The logic should read directly, with results unchanged.

In GameInfo, the course flag is set from `chapterId == 1 && GameInfo.id == 1 ? true : false`. The ternary adds nothing, because the comparison is already a boolean. Likewise, getLevelFileName looks up the level id through chaptersData, fetches the LevelData, puts getFileName() into a local int levelName, and then returns that local. I want to assign the boolean expression directly and return levelData.getFileName() directly. Both rewrites are exact equivalents. The && short-circuit and the comment about challenge ids starting at 10001 still hold, so only normal chapter 1 level 1 sets course.

The same pass touches other classes, removing redundant casts around findActor and temporaries in the UI panels and GameScreen. Here I only rewrite expressions in place and leave signatures alone, so callers need no changes. Nothing new needs testing. An existing check that course is true only for chapter 1 level 1, and that getLevelFileName returns the level's file name, would cover it.